The video compression screen formats its estimated output size with an unreadable utility call, `f_2.b(2, ...)`. Other screens use similar cryptic helpers. The estimate should be formatted with the library's named size converter, so that readers can tell what the label shows and the code matches the rest of the app.

In `VideoEditActivity`, `updateCompressFileSize` multiplies `mVideoSize` by `mResolutionScale` and `mBitrateScale`, casts the result to long, and passes it to `f_2.b(2, ...)`, imported from `com.blankj.utilcode.util.f_2`. It is unclear what that name means. From the call site and the text view it fills, it probably turns a byte count into a readable size with two decimals. The same opaque helper formats the original size in `VideoInfoCallback` and the image estimate in `ImageEditActivity`, so all of these should move together to the named utilities from the same package.

I will call `ConvertUtils.byte2FitMemorySize(bytes, 2)`. The argument order flips: the byte count comes first and the precision second. I have to watch that swap at every call site. The arithmetic and the resolution label stay as they are. A test should check that the size label shows the formatted product, for example 100 MB at 0.5 and 0.8 reading as 40 MB, and that it matches how the original size is formatted.